Match details fetched from the network are not kept on the device, so every time a match screen opens the app downloads them again and shows nothing without a connection. The same applies to the other cached data: matches, heroes, items, abilities and the Steam user. I want match details stored locally, keyed by match id, alongside the other entities, so that a match seen once can be shown again offline and opens without a repeat request.

Today MatchDetailsEntity is a plain class that only carries Gson annotations. Room cannot store it because it has no table and no primary key. The match id from "match_id" is the natural key, because one details record exists per match. The sibling entity classes need the same treatment, so I am annotating them together. Room also has to store the nested players list and the other non-primitive fields. That probably needs type converters or an existing converter setup, and I still need to check that. The entity also has to be registered in the database class and get a DAO; those live in other files.

While I am here I am turning getItemOfTheMatch() into a read-only itemOfTheMatch property with no backing field. That matches how DetailsMatchMoreMapper is to read dateString instead of calling getDateString(), and Room ignores a computed getter, so it does not become a column. Its behaviour must not change: it counts only item0 to item5, skips 0 and -1, breaks ties by HashMap order, and returns null when there are no items. The LobbyType and GameMode resource lookups are now called as getTitleRes() and getAbbrevTitleRes(), so getMatchTypeString and other callers such as the binding adapters need updating as well.

A test should do two things. First, check that itemOfTheMatch returns the most frequent main-slot item and null for empty slots. Second, check that a details row inserted by match id reads back with the same fields.